Feed loader configs like PhraseConfig still type their summary, page and detail serializers with the old serialization2.ObjectSerializer. Meanwhile BaseFeedLoader and its sibling loaders are moving to kotlinx.serialization's KSerializer. PhraseConfig should declare and return KSerializer like the rest, so its overrides match the base contract and the codebase depends on a single serialization library.

PhraseConfig extends BaseFeedLoader and stores summarySerializer and pageSerializer as ObjectSerializer. It overrides getPageSerializer, getDetailSerializer and getSummarySerializer with ObjectSerializer return types. getDetailSerializer returns detailSerializer, which is an ArrayItemsSerializer. BaseFeedLoader's abstract getters are being switched to KSerializer<Any?>. Once that happens, these overrides no longer match the base signatures, so PhraseConfig has to follow. The minimal fix is to swap the import and the declared types of the two fields and the three getters. I leave the constructor and the ArrayItemsSerializer field alone.

The open question is whether ArrayItemsSerializer is assignable to KSerializer, since getDetailSerializer returns it directly. I still need to check that. If it is not, I'll wrap the element serializer the way LessonListLoader now uses ListSerializer. PreviewInfoConfig has the same shape and already has the same edit. The real test is that the module compiles and that a PhraseConfig page can still be decoded through its page and detail serializers.